The public constructor of ActivityLogBinding runs statements before its super(...) call. Java rejects that, so the class does not compile. It needs to compile again while keeping its behavior. It should still map the three views, check that the tab and pager slots hold the right types, clear the root tag and register the binding on the view.

Right now the two-argument constructor calls mapBindings to fill a local bindings array. It casts bindings[1] to TabLayout and bindings[2] to ViewPager, and only after that calls super(dataBindingComponent, view). Java requires the superclass constructor call to come first, so this does not compile. I could just move super to the top, because super(dataBindingComponent, view) reads nothing from the bindings array. The usual fix is to delegate with this(...) to a private constructor that takes the array, computing the mapBindings result inline as the argument. The sibling bindings such as VisitorManagementTabBinding and TitleSelectionItemBinding are being fixed the same way, so this keeps them consistent.

This base, AdminActivityLogBinding, only takes the component and the view. So the private constructor calls super(dataBindingComponent, view) first. After that it keeps the casts, which still fail fast with ClassCastException if the layout's ids point at other view types. It then clears the CoordinatorLayout tag and sets R.id.dataBinding. A test should check that constructing the binding over the real layout succeeds, leaves the root tag null, and puts the binding under R.id.dataBinding.